Two things in the MiaoLe platform integration misbehave. When SDK initialisation fails, the failure callback retries at once, with no pause. If init keeps failing, this becomes a tight retry loop. The cached role creation time is also a problem. It is kept no matter which player and server asked for it. After a player switches role or server, getCreateTime still returns the earlier role's timestamp. Init retries should back off a few seconds. The creation time should be reused only for the same player and server. The HTTP connection used to fetch it should be closed after the read.

Right now onFailed in the init callback calls initSDK(GameActivity.getGameActivity()) directly, and that re-registers every notifier and calls init again. If init fails straight away, for example when the network is down, this spins with no pause. The simplest fix the code already allows is to post the same call through the activity's handler with postDelayed and a 3000 ms delay. That keeps the retry semantics and avoids sleeping on whatever thread delivers the callback. The other option is a retry counter with a cap. That changes behaviour more than I want here, so I'm leaving it out.

getCreateTime returns timeInsceonds whenever it is nonzero, so the first role's value sticks for the whole session. I'll add a timeRoleKey field holding pId and sId joined by a newline. The cached value is used only when both the value is nonzero and the key matches. The key is set only after Long.parseLong succeeds. On any exception the method still returns 0 and leaves both the cached value and the key alone, so the next call for that role queries again. One edge case stays: two threads could interleave the writes to the two fields. I'm not addressing that here. The reader is currently never closed and the connection never disconnected. Wrapping the read in try-with-resources with a finally that calls conn.disconnect() handles both, even when readLine throws.

The existing test forces a failed init and then checks that "初始化成功" is logged after "初始化失败". With the delay, the retry no longer runs during activity setup. The test has to advance the main looper by three seconds before reading the log. It still needs to pin down that a retry happens and succeeds after the delay.